The package `unnamed` defines SafeUtils twice, once as a Kotlin object and once as a Java class, and ConnectionViewModel both as a class and as an interface. These clashing definitions break the build. I want one SafeUtils that still offers the first-value helper the compiled suspend code calls, and one ConnectionViewModel that exposes the offline flag.

Right now the Java SafeUtils offers isEqual over two Objects and the undispatched context switch. A separate Kotlin object of the same name supplies fetchMode, which wraps `flow.first()` in a suspend lambda started with startCoroutineUninterceptedOrReturn. It also has a narrower isEqual over String? and String. I could keep the Kotlin object and drop the Java class, but the Java class also carries the withContextUndispatched helper. So I am folding fetchMode into the Java class and removing the Kotlin object. The Java fetchMode calls FlowKt.first with the caller's continuation, so it follows the plain suspend calling convention. It returns either the value or the suspended marker, without starting an extra coroutine. Existing isEqual callers that pass strings still fit the Object signature.

The ConnectionViewModel class gets the same treatment. I am dropping it and putting offlineFlag on the interface, with its note that RecordingsSyncAction kind 5 sets it once from the first playback status. Each implementer of that interface probably now has to supply the flag, so those still need a look. A test should check three cases. A flow that does not suspend should return its first value directly. A flow that suspends should return the suspended marker and later resume the continuation with the value. An empty flow should fail the way `first()` normally does.